The provider loaders in ValueMapper hand out project-local provider types instead of the coroutines library's Android main-dispatcher factory and exception pre-handler. Coroutine code that looks up these services therefore cannot find a main dispatcher or Android exception handling. Both lookups should return the real library implementations.

Right now loadProviders returns an iterator over a single providerimpl.DefaultProvider typed as provider.Provider. loadAltProviders does the same with providerimpl.AltDefaultProvider as altprovider.AltProvider. Any lookup that expects kotlinx.coroutines.internal.MainDispatcherFactory or kotlinx.coroutines.CoroutineExceptionHandler gets the wrong types. I will build the arrays as MainDispatcherFactory holding AndroidDispatcherFactory, and CoroutineExceptionHandler holding AndroidExceptionPreHandler. I keep the try/catch that wraps any Throwable in ServiceConfigurationError, so a missing class still surfaces the same way.

requireNull(app.coroutine.Marker) only throws ClassCastException for a non-null marker. Once the real types are used it probably has no purpose, so I drop it. I still need to check callers across the project. The neighbouring files are moving to androidx and billing-client types in the same way. A test should check that each iterator yields exactly one element of the expected library class.